The account hub screen has no tests for two of its actions. One is resetting settings, which should clear the stored company data and log the user out. The other is choosing offline POS, which should close the choice sheet and ask the user to restart the app. Both paths change stored state. Tests are wanted so they cannot break without notice.

MyAccountActivityNew has a reset-settings entry, acc_new_reset_settings, behind a confirmation AlertDialog. It also has an offline POS entry, acc_new_offline_pos, which opens bottomSheetDialog with a "Yes" option, acc_sheet_first. The test class already has a hub() helper, so each new test can start from an open hub. For the reset, I seed "jewelflow_global_data" with a company code and confirm the dialog's positive button. I then check three things: the global prefs are empty, the "jewelflow" prefs hold "0" under key "0" (probably the logged-out marker, which I still need to confirm in the activity), and acc_new_login is visible again.

Offline POS is harder. The restart dialog's OK saves the choice and then calls System.exit, which would kill the test JVM, so the test cannot press it. I press the negative button instead. The test then checks that the bottom sheet has closed, that the restart dialog was showing, and that after cancel the activity is not finishing. A comment in the test should explain why OK is left unpressed, so nobody "completes" the test later.